The localization loops that walk every node of a form or panel and translate button text carry a leftover Pane check that does nothing. In some copies it only wraps the node and never uses the wrapper. The dead branch should go everywhere for clarity and consistency.

In this loop over `_pnl.GetAllViewsRecursive()` each node is wrapped into `_nd`. It is then tested with `instanceof Pane` and the block is empty, before the real `instanceof Button` branch that calls `_main._lt._dot` on the button text. The Pane test has no side effects, so it is pure noise. The same pattern runs through the other translation loops. Some of those assign the node to a pane wrapper such as `_pn`, `_tpn`, `_pc` or `_c`, and nothing in the surrounding lines reads it afterward. I still need to confirm that nothing later in those methods reads them.

I am deleting the branch rather than filling it in, for example to recurse into panes. `GetAllViewsRecursive` already returns nested nodes, so recursing would visit children twice. The Button handling stays as it is. Any declarations of the unused pane variables should probably go as well. A test only needs to check that button texts in nested panes are still translated once.